SliderSwitchView and a few other classes pass raw integer resource IDs, such as 2131296345, to calls like setBackgroundResource. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. Each call should name its resource through the generated R class.

When a page is selected, SliderSwitchView gives it a background from the literal 2131296345 and swaps the visibility of its label and tip. The other branch does the same for secondPage. The same literal appears in ProfileEditListFragment and RecordUtils. Those files use it next to names like hintText and customLayout, where a transparent background is plainly meant, so it is probably R.color.transparent. Resolving the number against the current R table should confirm that before I swap it.

A constant-ID map or a local static field would just move the magic number somewhere else. Referencing R.color.transparent directly lets aapt keep it in sync. The visibility logic stays exactly as it is. I need to check that SliderSwitchView already imports the project's R rather than android.R, because android.R.color.transparent would compile and quietly change the resource. The related adapters and RecordUtils get the same treatment, with an import of de.selririx.R where it is missing. A test should check that the selected page ends up with a transparent background and that its tip is visible.